Pressing Enter in the search box starts the search twice. The key listener reacts to both the key-down and the key-up event, so every search sends two requests and does the work twice. A single Enter press should send exactly one search request. The search test should also cover a real press-and-release, so this regression stays caught.

Right now SearchKeyListener.onKey calls activity.search whenever the key code is 66 and the search text is not empty. It never checks the event's action, so the ACTION_DOWN and the ACTION_UP of one Enter press each start a search. The existing comment even says that both events reach the search. The listener has to return false so default handling still runs, which means it cannot rely on consuming the first event to hide the second. The clean fix is to start the search only when event.getAction() is ACTION_DOWN. Keying on ACTION_UP would also work, but the down event is the natural trigger, and it is the one the test already sends.

In SearchActivityTest I want to send both the down and the up event, as a real press does, and then assert that requests("faces_search") holds exactly one entry. The existing checks on visibility and result count stay as they are. While in this test I also want to confirm that loadingDialog.saveDismiss() really hides a dialog that is showing, asserting isShowing() is false afterwards.